The vivo integration code is hard to read because many names say nothing or are misspelled. Callback parameters are called s, s1, s2 and i. The account callback field has a triple "c". The ad init method is spelled "initADSDSK". The user-agreement dialog keeps its text in a variable named for the privacy policy. Anyone reading the login flow has to guess which string is the openid passed on to the missed-order query. I want these names made accurate and descriptive in MainActivity, loadingActivity and the vivo SDK classes. Nothing should change in what the app does.

Right now the vivo account callback in MainActivity is a static field named mAcccountCallback, and it is registered with VivoUnionSDK.registerAccountCallback in onCreate. Its onVivoAccountLogin receives three strings named s, s1 and s2. It reports a fixed VivoRoleInfo and passes s1 to VivoUnionHelper.queryMissOrderResult, and a comment explains that s1 is the value being forwarded. onVivoAccountLogout takes an int named i. onKeyDown uses paramInt and paramKeyEvent. showyhxy loads "yhsyxy.txt", the user service agreement, into a local named yszc, which reads as the privacy policy abbreviation. loadingActivity has the same copy of that method.

No behavior is wrong here. The problem is that the names hide meaning. I'll rename the login parameters to username, openid and authtoken, in the order the SDK delivers them. Then the forwarded value is self-evident, and the comment can say "openid" instead of pointing at s1. The logout int becomes errorMsgCode. onKeyDown gets the standard keyCode and event. The agreement local becomes yhxy, which matches the method name. I'm renaming in place rather than adding wrapper types or extracting the duplicated showyhxy into a shared helper. That keeps the change purely cosmetic and easy to review.

The field rename needs care because mAccountCallback is public static. Other code may reference mAcccountCallback, so before renaming I should search the project for every use. In the vivo SDK module, initADSDSK becomes initADSDK at both its definition and its call in the method-1 switch case. The DialogInterface.OnClickListener implementations (RetryClickListener, ExitConfirmClickListener, InitAdClickListener, ClearActivitiesClickListener) get "which" instead of "i". The ClearActivitiesClickListener doc comment currently mentions index i, so it should drop that reference.

Parameter renames can't affect overriding, because Java matches methods on types, not names. There is nothing new to test. The check that matters is that the project compiles with no dangling references to the old field or method names. After that, a quick run should confirm that login still triggers the missed-order query and that the agreement dialog still shows the agreement text.